Job 22 has no test that likes are kept. On a test-info article, a logged-in user can like a comment in the article's comment list. From that comment's detail screen they can also like a reply. Today nothing confirms that either tap reaches the backend and is saved against the right comment or reply. A like that quietly fails to save is easy to miss in manual testing. We want a test that drives both taps the way a user would and checks that the backend records the signed-in user's like on the comment and on the reply.

TestInfoTest already covers part of job 22. It signs in, opens TestInfoActivity with a b_id extra, posts a comment and checks that the comment lands in article_comments with the right article_id. It never touches the like control. I want a second test that builds the activity the same way and waits until the existing comment "今年岗位多吗？" is on screen. It then taps that row's ll_zan view through Screen.tapRow and waits for the stub store. Comment "2" should end up with likes equal to ["1"], the signed-in user's id. Comparing the likes value exactly is better than a contains check. It catches a double toggle and it catches a like recorded against the wrong comment.

The reply side goes through a second screen. Tapping the comment row itself should start CommentDetailActivity for a result. I take that intent from shadowOf(activity).getNextStartedActivityForResult(). I don't hand-build the intent, so the test also checks that the list passes the right extras. I build the detail activity from that intent and wait for the reply "比去年多一些". I tap its ll_zan and expect article_replies row "1" to have likes ["1"]. Both checks go through Backend.await because the like request is asynchronous.

The test needs imports for Activity, RecyclerView and Robolectric's shadowOf, and the class comment should now mention likes. The stub data probably needs to seed comment "2" and reply "1" under article 1, with empty likes. The stub server may also need like endpoints for comments and replies that write into likes. Both of these need a look. The Screen helper also needs a tapRow overload that takes a child view id; that needs confirming. UserTopicDetailTest does a similar like check on a post's comment, so the same endpoint probably serves both.